Each workflow CMS test (the JavaAction, ScriptHelper and EmailDispatcher tests) repeats the same eight lines in setUp to build a facility and a workspace before starting a process. That duplication should go. Setting up a fresh workspace for a process should be one shared call, so the tests stay short and consistent.

Today JavaActionCmsTest, ScriptHelperCmsTest and EmailDispatcherCmsTest each call library.createFacility, then setName, verify and update on it, then do the same four steps for a workspace from that facility. They pass unique("WFFAC") and unique("WFWS") as names and then hand the workspace to StandInWorkflow.startProcess. StandInWorkflow is already the shared helper for these tests, so it is the natural home for the workspace setup. I'll add a static method there that takes the library plus a facility name and a workspace name and returns the updated workspace. The callers keep their own unique() names, because unique comes from the test case and the helper shouldn't depend on it.

The verify calls stay, since all three callers do them today. Once the facility setup moves, the three tests no longer need their Facility import, so I'll drop it. NotificationJobTest also changes alongside this: it now calls its own workspace(lib, tag) rather than StandInWorkflow. I don't need a new test for the helper. The existing setUps exercise it, and startProcess still receives a properly created workspace.